The setters on the folder and video list adapters take parameters with meaningless names such as callback1 and b. That makes the signatures unclear in IDE hints and generated docs. Rename the parameters to match the fields they set, with no change in behaviour.

In FolderAdapter, setCallback takes a parameter named callback1 and setCheckMode takes one named b. Both store the value in the same-named field. setCheckMode then clears every check flag when check mode turns off. VideoAdapter has the same two setters with the same poor names. Nothing is broken, but a caller reading the signature or a parameter hint sees "b" and has to open the body to learn what it means.

I rename each parameter to match its field. The assignments already use "this.", so the shadowed names still resolve to the fields and the if on this.checkMode stays correct. The other choice would be a prefix such as newCheckMode, but matching the field is the usual setter convention. I apply the rename to both adapters so they stay consistent, and probably to similar adapters elsewhere too. No test is needed beyond confirming that setCheckMode(false) still clears every check flag.